Our Robolectric tests that drive the app like a user keep their shared steps in the wrong places. Getting through the agreement and location prompt, logging in with a password and the seed phone numbers all live inside the login-flow test class. The main-screen test reaches into that class for them and carries its own copies of tap and row-tap. The two copies have already drifted apart. We are about to write tests for the Home screen's tools, and each would repeat this setup. We want one shared set of user actions so every test gets in and taps the same way.

Today WayInTest holds the three seed numbers (OWNER, CLERK, OWNER_NO_OPEN_STORE) as package-level constants. It also has static acceptAgreement and loginWithPassword, plus instance helpers click, type and clickRow. MainTabsTest calls WayInTest.acceptAgreement, WayInTest.loginWithPassword and WayInTest.OWNER directly, then taps the first store row itself. So one test class depends on another test class's internals. The duplicates have diverged. WayInTest's click looks in the showing dialog first and asserts that performClick returned true. MainTabsTest's tap only looks in the current activity and checks nothing. WayInTest's clickRow lays the list out 1920 tall, while MainTabsTest's tapRow uses 4000.

I'll pull all of this into a package-private final class, Steps, with a private constructor. It will own the seed numbers, acceptAgreement and loginWithPassword, moved as they are, along with click, type, clickRow and text, all taking the AppHost. I keep the thin click, type, tap, tapRow and text wrappers inside each test class and have them delegate. That way the test bodies stay short and most call sites don't change. I could instead leave the helpers in WayInTest and have the other classes keep importing from it. That is the dependency I want gone, and a base test class would tie every test to one hierarchy just to share a few calls. A plain holder of static steps is the lighter choice.

The divergent behaviour needs a single answer. For click I'll keep the dialog-first lookup and the performClick assertion, because the agreement dialog and later pop-ups need it. MainTabsTest's tap will then fail loudly on a view that ignores the click, and it will hit a dialog's view when one is showing with that id. I still need to check that none of its taps relied on either gap. For rows I lean toward the taller 4000 layout so positions further down a list still get a view holder. findViewHolderForAdapterPosition returns null for rows that were not laid out, and that would surface as an NPE rather than a clear failure. WayInTest's own clickRow probably has no remaining caller here once it moves, so its RecyclerView, View and EditText imports can go. MainTabsTest drops RecyclerView and TextView the same way.

Since the next tests start from the main screen, Steps also gets ownerHome. It accepts the agreement, logs in as OWNER with "abc123", taps row 0 of rv_myStoreShow and asserts MainActivity_. MainTabsTest's opening four lines collapse into that call. I'll add a tool step as well. It lays out rv_homeFm, scans the view holders for the tv_name_homeFm_item label that matches the name, clicks it and settles. If no label matches, it throws an AssertionError naming the tool.

For tool to lead anywhere, HomeFragment has to react. Right now its item click only acts for an unactivated store (type not 0 and not canUse), which starts StoreActivateActivity. I'll add a branch for the usable case, type not 0 with canUse true, that hands the item's name to an openTool switch. It will list every Home tool name, with empty cases for now, so each tool can be wired up as its test arrives. The asset, wait-send and wait-refund layouts get empty click cases for the same reason.

The existing tests should pin the move down unchanged. They cover the SMS code flow with its "请输入手机号码" toast, the wrong-password toast, and the three saved-login resumes into MainActivity_, TellerCenterActivity and MyStoreActivity. So does the main-tabs test, now entering through ownerHome and still reading "飞羊生活馆". If any of them starts failing on the stricter click, that failure shows a tap that never did what it claimed.